The test helper sets up the emulator only partly, so tests run the game in a setup it never has in real use. No app properties are loaded (as with the README start's --propertiesjad), and there is no MIDlet behind the screens. EngineTest has to build its own WallApplet and attach it afterwards, and the screens' host gets null. Tests should run on the same startup as the real launch: properties from app.jad, memory records, one MIDlet, its visible canvas and an initialized Engine. Then a restart-and-reload can be tested faithfully.

Right now Support.init builds an EmulatorContext and a Common with a MemoryRecordStoreManager and a J2SEDevice, then sets a ready flag. Nothing fills in the app properties. Support.screens separately calls Engine.initialize and builds DCWall3D with a null applet, so any code path that reaches the applet or reads a jad property runs against nothing. EngineTest works around this by creating a WallApplet and assigning it to Support.host.applet after the fact. A test that simulates a restart by building a new DCWall3D has no real applet to pass.

My plan is to make init mirror the launcher and WallApplet's start. Support will hold a JadProperties and read /app.jad from the test resources. Common only exposes the jad field to subclasses, so an anonymous subclass with an instance initializer is the least intrusive way to install ours. A setter doesn't seem to exist. The read happens inside the existing IOException handler next to setDevice.

After the device is set, I create one WallApplet and keep it in a static. That applet replaces the ready flag as the "already done" marker. Then I call Engine.setVisible(true) and Engine.initialize, as the first frame would. Engine.initialize therefore moves out of screens(), which now passes the applet to DCWall3D. One concern is order: the applet has to be constructed after Common has the device and jad, or its constructor may read empty properties.

EngineTest should drop its own applet and use Support.applet. The save/load test there probably belongs in GameStatePlayTest instead. That test should check that the statistics rows match after saveProgress, resetAll and a fresh DCWall3D(Support.applet).screen.onShow(), and that counters such as bonusCount keep counting from the saved values.